The listing recommendations request still calls "recommendations/listing/{id}" for listings similar to a given one. The backend now serves that data at "listings/{id}/similar". The request should target the new path so the similar-listings feature keeps returning results.

ListingRecommendationsRequest builds its path by formatting listingServerId into "recommendations/listing/%s" and sends it as a GET through SCResponseJsonRequest. The doc comment names the same path. The backend has moved similar listings under the listing resource as "listings/{id}/similar". A sibling request, CreateUserRequest, is being moved from "users/create" to "users/register" at the same time, so this looks like a wider route rename. The fix is to swap the format string and update the comment to match. Method, response type, userId and excludedIds handling stay as they are.

The id now sits in the middle of the path, not at the end, so the format string needs care. If any other code builds or matches the old path, it still needs a look. A test should build the request for a known listing id and assert that the path is exactly "listings/<id>/similar", still sent as GET, with the same query parameters as before.